In the settings forms, tapping the text field of an affixed field (a value with a unit) or a slider field does nothing beyond editing. Both functions accept an onFocus callback, but it is never called, so whatever callers hang on focus never happens. Tapping either kind of field should run its onFocus callback, the same way the other settings inputs behave. Everything else about the fields should stay as it is.

Both affixedField and sliderField take an onFocus parameter, yet each passes null as the last argument to SettingsUiKit.textField. That last slot is probably the tap or focus handler, so the callback the caller supplies is simply dropped. The fix is to forward onFocus there in both places instead of null. I keep the existing gating of onValueChange on enabled in affixedField as it is. I am not gating onFocus on enabled, to match how the other slot already works for sliderField. Whether a disabled affixed field should still report focus is worth a look, but passing it through unconditionally is the smallest change. The onOtherClick button and the derived-amount text stay untouched. sliderField still only renders the text field and ignores position, onSlide and range, which is outside this task.

I also update the KDoc on both functions to say that a tap runs onFocus, so callers know the parameter is live. I should check that textField accepts a nullable callback of the same shape in that slot; the null there before suggests it does. A test should render each field with an onFocus that records calls. It should tap the text field and assert the callback fires once, and it should check that a null onFocus still renders without error.